Two things go wrong on both firmware update screens of the T10M buds: the regular one and the test-firmware one. First, if the buds refuse the file-system image after the firmware image was accepted, the screen shows the error toast. Pressing upgrade again should then run the whole update from the start, sending the file-system image again and showing the same error again, without the screen closing. Second, closing a screen should leave nothing running. Delayed work must not fire afterwards, and the test-firmware screen must release its link service.

Both update activities track which stage of the transfer they are in with `isFileSystem`. The error callback clears `isUpdating` and sets `isCancel`, then shows either the abort toast for code 9 or the generic exception toast. It never touches `isFileSystem`. So when the file-system image is the part that fails, the flag is still set when the user presses `upgradeBtn` again. The retry then probably does not start cleanly at the firmware stage, which is where the screens expect a new run to begin. I want the error path to put the stage back to firmware in both activities.

I considered resetting the flag when the retry starts, in the button handler. Resetting it in the error callback covers every route back into an update, so I prefer that. I put the reset next to `isCancel = true`, before the code-9 branch, so an abort and any other error both clear it. The early `if (isStart) return` still skips the whole block. I leave that path alone, because it returns before any state is changed.

The second issue is lifetime. In the test-firmware screen, a reconnect during an update posts a delayed `manager?.deviceConnected()` on `handler`. The existing comment admits that nothing cancels that post if the link drops again. `MyHandler` in the regular activity holds the activity weakly, and its doc says this protects delayed posts. A lambda passed to `postDelayed` that calls into the activity probably keeps the activity reachable anyway, so the weak reference only really helps for messages the handler dispatches itself. The reliable fix is `handler.removeCallbacksAndMessages(null)` in `onDestroy` of both activities. I will reword the `MyHandler` doc and the reconnect comment to match: leaving the screen cancels the post, and a new drop of the link does not. The test screen also binds to the link service through `mServiceConnection` and does not release it on destroy, so its `onDestroy` should unbind that connection when it is non-null. Whether the regular activity or `ServiceActivity` already unbinds its own connection still needs a look; I am not changing that here.

For the retry, I need a test where the file-system image is refused after the firmware image has gone in. The `firmware` stub can return a non-firmware body for `T10M_FS` and a normal stub for the other image. The test then waits for the `dialog_upgrade_error_exception` toast, resets `ShadowToast`, and clicks `upgradeBtn`. It waits again for a toast and asserts the same exception text. Finally it asserts the activity is not finishing, so a failed update leaves the screen open for another try. That pins down that the second attempt gets as far as the file-system image again, instead of stalling or ending in some other state.

For the unbind, the test must drive the activity's lifecycle. The `testScreenUpdates` helper currently returns only the activity. I will have it return the `ActivityController` instead and adjust the both-buds test to call `.get()`. In the right-bud test I read `screen.mServiceConnection` before tearing down. Then I run `pause().stop().destroy()` and assert that the application shadow's `unboundServiceConnections` contains that connection.

The existing checks in that test stay as they are: the versions become 0.9.0 and 1.0.0, and the `updateFinish` toast is shown. The test needs new imports for `assertFalse` and `ActivityController`. Removing callbacks on destroy is harmless if nothing is pending, and `mServiceConnection?.let` avoids unbinding when no connection was ever set up.